Stock adjustment lines for batch items take their available and on-hand quantities from the wrong batch record. The lookup matches item, batch number, manufacture date and expiry date, but ignores which outlet holds the batch. When the same batch exists at several outlets, a line can show another outlet's quantity. A mismatched manufacture date can also hide the right record. Quantities should come from the batch at the SKU's own outlet, matched by item, batch number and expiry date, wherever a stock adjustment line is built.

In StockAdjustmentManager there are three places where a line builder gets its quantities. Each place first checks that the SKU is a batch item with a batch number and expiry date present. It then calls batchDataHelper.findFirstBatch with the item id, batch number, manufacture date and expiry date. If a BatchStock comes back, its fetchQuantity() overwrites both the available and the on-hand quantity. In the third place this runs after the matrix lookup, so the batch value wins. The key passed in has no outlet, so "first batch" means whichever record the helper returns first across all outlets. The manufacture date is also part of the key. It probably does not reliably identify a batch, and a differing value makes the lookup miss.

I will change all three calls to pass item id, batch number, expiry date and sku.getBatchOutletId(). The helper's signature probably changes alongside to match, and its query needs a check so that it filters on the outlet. I am replacing the key rather than adding the outlet as a fifth argument because the manufacture date is the part causing the misses. I am changing every call site so the three paths agree on which batch they pick. The surrounding guard conditions stay untouched here, though they deserve a separate look now that the manufacture date no longer feeds the lookup.

If getBatchOutletId() returns null, the helper's behaviour decides the outcome, so that needs confirming. When no batch matches, the builder keeps the quantities it already had, as it does today. A test should create the same item, batch number and expiry at two outlets with different quantities. It should then assert that each of the three paths takes the quantity from the SKU's own outlet. A second case should check that a batch whose stored manufacture date differs from the SKU's is still found.